The SMS recharge screen shows a price that differs from what the payment step charges. With a per-SMS cost in paise, the subtotal drops the paise (250 units at 3 paise shows ₹7 instead of ₹7.50), and GST is then taken on that cut-down figure. The shown subtotal, GST, total and "Recharge for" button should match the amount sent to payment, down to the paise. The live "5x" quick-add also adds only four times the minimum pack, and its label says the same. Separately, the screen's injection and toolbar setup need repairing so the screen opens with a back arrow and the right title.

Today `updateSmsTotals` computes the subtotal as a `Long`: `getSmsUnits() * smsDetails!!.perSmsCost` divided by 100 with integer division. `perSmsCost` is the price of one SMS in paise, so the product is in paise, and dividing by 100 truncates any paise. GST is then calculated from that truncated subtotal. The pay path, by contrast, passes the untruncated paise product plus GST to `startPayment`. So the screen understates what the user is charged whenever the cost is not a whole number of rupees. The comments there describe this truncation as if it were intended, and they need rewriting too.

I'll compute the subtotal as the paise product divided by `100f`, pass it through `roundToTwoDecimals`, and compute GST from that value. I'll also round `subTotal + gst` before putting it in `tv_price` and `btn_pay`, because adding two floats can leave a long tail of digits. I'm keeping the payment side's arithmetic as it is, since it already works in paise, and only correcting its comment. The other option is to change the display back to whole rupees and round the charge down to match. That would charge less than the price and still wouldn't agree with the stated per-SMS cost, so I'm not taking it.

The "5x" quick-add for live hours is a plain off-by-one in two places. `onMinSms5xClicked` adds `4 * minimumLive`, and the `tv_min_sms_5x` label is built from `minimumLive!! * 4`. Both should use 5. The SMS branch of the click handler and the "2x" path are left alone.

Two more problems stop the screen from working properly. `setupPresenter` calls `injector.inject(this)`, and the activity overrides `getActivityComponent()` to return null. Because that override replaces the base class's lazily built component, injection has nothing to work with. I'll rename the override to `provideActivityComponent()`, which `BaseActivity` now offers as the hook for a screen's own component, with null meaning the application graph serves it. I'll inject through the base `activityComponent`. The toolbar setup calls `supportActionBar!!.n(true)` and `.w(...)`; those names are unclear and are not the intended action-bar calls. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` for the live or SMS header.

Some edge cases need care. With zero units the subtotal is 0.0 and the total shows as 0.0, which is fine. `roundToTwoDecimals` probably returns a float, so whole-rupee totals display with a trailing ".0" (for example "531.0") rather than two decimals. That isn't wrong, but tests have to expect that form. The payment amount still goes through `toLong()` after the GST fraction is added, so it needs a look to confirm it stays consistent with the rounded display for amounts where GST lands on a fraction of a paisa.

The test should start from a seeded tutor account. It should check that the 5x label for the SMS pack reads "+ 2500", then tap 5x and the single-pack add and see 3000 units. At 15 paise and 18% GST the price should read "₹ 531.0", and the payment intent's `PARAM_AMOUNT` should be 53100. That pins the displayed total and the charged paise to the same amount. The test should also check that an unpaid result leaves the account unrecharged and the screen open. A live-mode case should confirm that the 5x label and the units added use five times `minimumLive`.